Several list adapters name their row views misleadingly. In the add-device list, a LinearLayoutCompat is held in a variable called constraintLayout, and similar mismatches exist in other screens. The names should say what each view really is, so readers aren't misled about its type or role.

In the add-device row binding, helper.getView<LinearLayoutCompat>(R.id.k2) is stored in a variable named constraintLayout. That name suggests a ConstraintLayout. The variable is only used to set isSelected to layoutPosition % 2 == 1, which marks rows at odd positions as selected. I am renaming it to rowLayout. The battery list fetches the same kind of row container and will use the same name, so the pattern reads the same in both adapters. This is purely a rename, and the selection logic stays exactly as it is.

The other approach would be to change the view type to match the old name, but the layout declares a LinearLayoutCompat, so the variable name is the thing that's wrong. Every use of the local has to be updated together, or the adapter won't compile. Behaviour doesn't change, so no new test is needed. An existing check that odd rows render as selected would still cover it.